Deleting a parent from the list can remove the wrong row. The row to remove is chosen by the position captured when the row was bound. If another delete finishes first and the list shifts, a different parent vanishes from the screen, or the removal fails outright. After a successful server response, the list should drop exactly the parent that was deleted, whatever order the responses arrive in.

Right now the confirm handler in `ParentAdapter` calls `itemHolder.RemoveUser("" + dataModel.getID(), position)`. On a successful response the callback runs `list.remove(position)` and then `notifyDataSetChanged()`. The position is fixed at bind time, but the request is asynchronous. Suppose two deletes are in flight and the one for the earlier row returns first. Every later index then drops by one, so the second response removes the neighbour of the intended parent. If its index is now past the end, it removes nothing and throws. The full refresh does not help, because the pending call has already captured its index. Reading the adapter position at tap time would be just as stale when the response lands. The ID is already passed in, so I'll look the row up by ID when the response arrives. I'll remove the first match and do nothing if no row matches.

I'll leave the `position` parameter in place so the call site and signature stay as they are, even though the removal no longer depends on it. I'll also fix the comments that describe index-based removal. `StudentAdapter` has the same bug and needs the same fix. The user, group, driver and bus adapters already match by ID using `"" + getID()`, so I'll rewrite those loops in one shared form. That form compares the `String` ID straight to `getID()`, which probably returns a `String`. I still need to confirm that, because otherwise `equals` would never match. A test should start two deletes, complete them out of order, and check that exactly the two tapped parents are gone. It should also check that a response for an ID no longer in the list leaves the list untouched and does not throw.